Loading notifications sometimes asks the server for the wrong page. Both the refresh and the "load more on scroll" paths work out the smallest notification id from the shown list while the fetch runs in the background. Meanwhile the main thread may be clearing or refilling that same list. The id sent with the request can then depend on timing, and the list itself is touched from two threads. The paging position for each request should be fixed on the main thread when the load starts. A refresh should still ask for the first page as it does today.

In both loading tasks the background fetch passes the activity's `lastId()` into `DAOG2.getNotifications`. That method reads the list the adapter is bound to, probably `notifications`. For the refresh task, `onPreExecute` clears that list on the main thread and the fetch reads `lastId()` afterwards on the worker. Its comment says this always means asking for the first page with id 0. For `loadingMoreTask`, the comment says the id must be read before new items are added. Yet it is read on the worker while the main thread is free to run another task's `onPostExecute` or a refresh's clear. So the value is not pinned to any particular moment, and the list is read from a thread other than the one mutating it.

My plan is to give each task an `int lastId` field and fill it on the main thread. In the refresh task I fill it right after `activity.notifications.clear()` in `onPreExecute`, which keeps the existing intent of reading it after the clear. In the load-more task I fill it in `onPreExecute` next to setting `isLoading`. The background methods then use only the captured value. I prefer this to synchronising the list: the adapter and every other writer already work on the main thread, and a snapshot taken when the task starts is the moment the comments describe. `start` is left as it is. It is still read and incremented on the worker, and only after a fetch that does not throw, so a failed page is retried with the same `start`.

There is one edge case. If a refresh clears the list while a load-more is in flight, the load-more now uses the id it captured before the clear instead of a half-updated one. Whether its results should be dropped after that needs a separate look. A test should check two things: a refresh of a non-empty list still requests the first page with the id taken after the clear, and a load-more sends the id captured at start even if the list changes during the fetch.